The screens, starting with LoginActivity, extend an unclear base class named `i`. The code calls terse methods on it such as `q`, `o` and `b0`, and that makes the screens hard to read and maintain. The screens should instead extend the standard AppCompat activity base directly, with no change in behaviour.

LoginActivity currently extends `g.i`, imported alongside the androidx credential and AlertDialog classes. Across the app every screen does the same: Splash, Main, Onboarding, SignUp, About, MovieDetail, WebView, EditProfile, Terms. The name tells a reader nothing. Where screens set up a toolbar, they call `q(toolbar)` and `o().b0(true)`, and Terms also calls `o().j0(...)` for the title. I am treating `i` as the AppCompat activity base, so these calls read as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I still need to check that `g.i` adds nothing of its own before I replace it.

For LoginActivity the fix is just the import and the superclass. I keep the approach uniform across all activities rather than adding a wrapper subclass, because a wrapper would keep the indirection I want gone. Any remaining calls to `g.i`'s short-named methods elsewhere need a look. A test should confirm that each screen still launches and that the up arrow still closes the screen.